When the web page tells the app that the user has just received coins, nothing happens natively. The user should see the wallet's usual centred coin toast with the page's message. When coins actually arrive, the displayed account balance should refresh so it stays accurate.

OfoBridge is where the page's JS calls land as static methods. It already has entries like runShowPayDialog, which grab ActivityTracker.getTopActivity() and show native UI. Nothing handles a coins-received report yet, so the page has no way to show the toast or get the balance refreshed. I'm adding a @JvmStatic entry that takes the coin count and the text. If the text is non-empty, it calls ToastAndJsonUtils.showCustomToast on the top activity with the centred flags. If coins is greater than 0, it calls PaymentManager.updateAccountInfo().

The two conditions are independent. An empty text with coins still refreshes the balance, and a message with zero or negative coins only toasts. I pass the top activity through without a null-return guard, unlike runShowPayDialog, so the balance refresh still runs with no activity. I still need to check that showCustomToast tolerates a null activity. It is also probably worth checking whether the JS interface calls in on a background thread, since toasting there could fail. A test should pin that empty text produces no toast and that coins of 0 produce no balance refresh.